Saving a stock note from the note details tab does not actually save it: the editor only re-fetches the note from the server, closes, and refreshes the list, so edited text and newly attached files are never sent. Stock notes should be submitted with their new files, and every screen should open the note editor the same way.

Right now NoteDetailsFragment fills the note editor's Config with its own set of fields: separate note, date, title, location and attachment meta, plus canEditNote, canEditAttachmentName and canDecodeBarcode. The other callers, StockHistoryFragment and OperationStepperActivity, already pass an isReadOnly flag. I am moving all callers to one Config shape. For this fragment that means inverting the permission check. A new note (note == null) is read-only when canAddNotes is false. An existing note is read-only when canEditNotes is false. The sample_notes title goes into the NoteMeta title slot, because StockActivity.saveNote now reads config.meta.title when it opens the summary submit screen. That screen uploads the new files and then saves the note. I am dropping canEditAttachmentName and canDecodeBarcode, so I still need to check that the editor's defaults keep both behaviours.

A null note still gives empty text and a null noteId. onNoteConfigSaved now writes config.text into editingNote.detail. It copies the attachments before clearing the list, which matters when the list is the same instance as the note's own. Tests should cover the read-only flag for new and existing notes under each permission, check that the title reaches the summary, and check that the saved text and attachments come back intact.